In the seed grid, users can drag the item at position 1 and can drop other items onto it. Like position 0, that slot should stay fixed. Dragging must neither move it nor displace it, so the leading entries keep their place.

Right now `onMove` in `SeedGirdAdapter` reorders `seeds` only when both `fromPosition` and `toPosition` are at least 1 and below `seeds.size()`. That keeps index 0 fixed. Index 1 is still fully draggable and can also be a drop target. The fix is to raise the lower bound to 2 on both sides, so indexes 0 and 1 are excluded together. The upper bound and the ignore path stay as they are: a null `seeds` or an out-of-range move still returns true without changing anything. I also need to update the comment so it names both fixed indexes.

I'm not sure whether the touch helper's movement flags also need to block starting a drag on position 1. I'll check that code path. With only this guard, position 1 could still be picked up visually even though no reorder happens. A test should check three things. A move from 1 or to 1 leaves `seeds` unchanged and `dragFrom` untouched. A move between 2 and a later index reorders the list. A null list still returns true.